Tapping an action button on a push notification does nothing: the request behind the action never reaches the server, and no error appears. The action should really be sent, and its HTTP result should show up in the log so that failures can be diagnosed.

In both action handlers, the code builds a wrapper around the request with an `onRequisitionFail` callback and then drops it. Nothing ever starts it, so the work never runs and the failure callback never fires either. The fix is to call `start()` on it in both places. Calling `run()` would block the notification handler's thread with network work, which may be the main thread, so it is the wrong choice. Both call sites need the same change, or one of the actions stays dead.

In the request-building method, once the connection is signed and set to POST, I want to log the URL and the response code under the `BPM_LOG` tag. `getResponseCode()` connects and sends the request, so I still need to check that nothing later in the method writes a body or changes headers on that connection. An `IOException` from that call lands in the generic `Exception` catch. A test should check that each action triggers exactly one POST and that a failure reaches `onRequisitionFail`.